The AccountLinkViewModel factory, ScreenFactory3, takes its ten dependencies as Provider2 and fetches each value through a method called c(). Dagger-generated components and standard DI code hand out javax.inject.Provider instances, so wiring this factory means wrapping or adapting every argument. Other factories in app.payment have the same problem. ScreenFactory3 should accept and store standard javax.inject.Provider values for all ten dependencies and read them through the usual get(). It should build the view model exactly as it does now, so it can be wired like any other Dagger factory.

Right now ScreenFactory3 keeps ten final fields, one per dependency of AccountLinkViewModel, and each is typed as Provider2 of the dependency. The private constructor and the static of method take the same ten Provider2 parameters. The creation path calls c() on each field in declaration order and passes the results to newScreen. Around that call, the phase and tick counters are updated. The factory's own get() override returns whatever the creation helper produces. What Provider2 is meant to be is unclear from its name, and so is c(). The only thing the factory depends on is that Provider2 is a parameterised supplier with one no-argument accessor.

The real need is interoperability. Everything else in the Dagger ecosystem speaks javax.inject.Provider and get(). Since this class already implements dagger.internal.Factory, it is probably a Provider itself. A graph that wants to feed other factories, or real bindings, into ScreenFactory3 has to bridge into Provider2 first, and nothing is gained by doing that. The fix is to use the standard interface in the field types, in both parameter lists, and at the ten call sites.

I could add an adapter from javax.inject.Provider to Provider2, or an overload of of that wraps its arguments. Either one would leave two supplier abstractions in this package and add one more layer in the hot path. The sibling factories (PanelFactory2, TaskFactory, ProcessorFactory) are moving to javax.inject.Provider in the same pass. So the consistent choice is to drop Provider2 from the factory signatures entirely and add an import of javax.inject.Provider next to the existing dagger.internal.Factory import. The generic arguments stay the same: CasaAccountListProvider2, AccountServiceHandle, CasaAccountPreferences and the rest.

The order of the calls has to stay as it is. The comment above the newScreen call says the providers are invoked in declaration order, so a provider that throws stops the later ones from being called. Switching from c() to get() must keep that argument order. The constructor assignments keep the same field-to-parameter mapping, and of still forwards its arguments in the same sequence. The arithmetic on phase and tick, and the parity checks that depend on it, are outside this change. I am not touching them, so whatever they do today they will still do afterwards.

Beyond this class, every caller of ScreenFactory3.of has to pass javax.inject.Provider instances now. That probably includes a generated component or a module somewhere, and those call sites still need a look. Any remaining uses of Provider2 in the package need checking too. If nothing else references Provider2 once the factories move over, it may be removable, but I am not assuming that until I have searched the project. The other factories getting the same treatment should switch to get() consistently, so no call to c() is left on the new type.

A test should build ScreenFactory3 through of with ten plain javax.inject.Provider fakes and confirm that the view model comes back with the expected dependencies. It should record the order in which the fakes' get() methods run and check that it matches declaration order. It should also make one fake in the middle throw, then check that the exception propagates and the later providers are never called. Finally, the test should confirm that a Factory instance can be passed directly as one of the arguments without any adapter.